The feed item providers no longer agree on their base classes or helpers. PicBigProvider imports ReportContext, ChannelHelper and BaseItem from app.* packages, but its sibling providers import them from report and other packages. It extends an in-house BaseFeedAdapter, and it calls view-holder methods with unclear one-letter names. I want this provider on the shared BaseItemProvider base with the same item and report types as the other feed cells. Each picture click should still report through the item's title and position, and the cell should still bind its title and nested list.

PicBigProvider extends BaseFeedAdapter<BaseItem, BaseViewHolder>. It overrides getItemViewType() to return 112 and getLayoutResId() to return the pic_big layout. In the bind it uses helper.N to set tv_item_title and helper.k to get the nested RecyclerView. On an inner item click it builds a ReportContext with ChannelHelper.withPosition(statTracker, item.title, position). The sibling feed cells, such as GridSlideFeedAdapter, PicScrollProvider and PicGridFeedAdapter, are all moving to BaseItemProvider from the chad adapter library. They also move to item.BaseItem and to report.ChannelHelper and report.ReportContext. Their overrides become viewType() and layout(), their holders use setText and getView, and their channel derivation goes through ChannelHelper.withChannel. If this provider stays as it is, it will no longer fit the same multi-type adapter as the others, and its imports may not resolve.

I will follow that pattern rather than keep a local wrapper base class. A wrapper would keep the cryptic method names and the split package layout that the other cells are leaving. The override names change, but the values stay the same: type 112 and the same layout resource. That keeps view-type dispatch in the host adapter stable. The click reporting moves from withPosition to withChannel(statTracker, item.title, position). The other cells call withChannel with two arguments, so I need to check that a three-argument overload with position exists in report.ChannelHelper. I also need to check that it keeps the same semantics, attaching the title as the channel and recording the position. If it doesn't, click reports will lose their position.

Nothing else in the bind changes. A recycled holder still reuses the existing inner adapter, and nested scrolling stays disabled. A test should register the provider in the multi-type adapter and check that a PicBigEntity renders with its title. It should also check that a click on an inner PicBigItem reports a context carrying that item's title and its adapter position.